In the settings screen, the back button and back label are wired to a handler named onSaveClicked, but all it does is call ensureConnected; nothing is saved. The name misleads readers about what tapping back does. The handler should be named for the back action it serves, with no change in behavior.

Right now SettingsActivity builds one View.OnClickListener from a method reference to onSaveClicked and attaches it to both binding.backButton and binding.backLabel. The method body only calls ensureConnected(). Nothing in it persists anything, so "save" describes an action the code never takes. This is purely a naming fix. I rename the private method to onBackClicked and update the method reference where the listener is created. Since the method is private and only referenced through that method reference, probably nothing else in the project touches it, but a quick search will confirm that.

I leave the shared listener and the ensureConnected call as they are, because behavior must stay identical. The same clarity pass covers other parameter and variable names in the project. A test should check that clicking either the back button or the back label still triggers the connection check exactly as before.